The forgot-password screen sometimes reports the wrong result. When requests for the SMS code, code verification and password save overlap, a toast can show another request's outcome, or a failure text that has built up across earlier attempts. The new-password length rule also counts leading and trailing spaces, even though spaces are trimmed before the password is checked for emptiness and sent. And tapping "get code" again while the countdown is running makes it tick too fast. Each server reply should be reported on its own, the length rule should apply to the trimmed password, and every tap should restart a single 60-second countdown.

Right now each of the three background threads (request SMS code, verify code, save new password) writes its result into the activity fields `success` and `message`. It then posts an empty message with code 1, 3 or 2, and `handleMessage` reads those fields to choose between the success path and the failure toast. The fields belong to the whole activity. So if two requests are in flight at once, for example the code request and a verify, whichever thread writes last decides what both handler runs see. `message` is a `StringBuffer` that the server calls append to. Nothing on these paths resets it, so failure texts probably pile up from one attempt to the next.

The cleanest fix is to let each request carry its own result inside the `Message` it posts. Each thread keeps a local `success` and a fresh local `StringBuffer`, then posts `handler.obtainMessage(what, success ? 1 : 0, 0, message.toString())`. At the top of `handleMessage` I copy `arg1` and `obj` back into the fields, clearing `message` before appending. The existing per-code branches then work unchanged on the data for the message being handled.

I could mark the fields volatile, synchronize around them, or clear the buffer before each call. None of that stops one thread from overwriting another's result before the handler runs, so the field approach stays racy. Passing the data through the message also keeps all writes to the fields on the main thread. In the save thread, the new locals shadow the fields, and that is intended. The comments on the two fields and the one before the post in the save thread need rewording so they describe the new flow.

There is one edge case. If anything else sends this handler a plain empty message, `obj` is null and `append((String) null)` adds the text "null". It still needs a look whether any other path posts to this handler that way. The countdown ticks are posted as a runnable, so they shouldn't reach `handleMessage`.

Two smaller problems sit in the same flow. The empty check trims `newPwdEdit`'s text, but the 8–16 length check uses `newPwdEdit.length()` on the raw text. A password padded with spaces therefore passes the length check, and the trimmed value that actually gets sent can be shorter than 8. I'll compute the length from the trimmed text in both comparisons. For the countdown, the code-request click resets `elapsedSeconds` and `totalSeconds` and starts ticking again. It never drops a tick chain that is already pending, so a second tap leaves two chains running and the label counts down twice as fast. Calling `handler.removeCallbacks(countdownTask)` before the reset makes each tap start exactly one chain. I'm assuming `countdownTask` is the runnable that is re-posted every 1000 ms, which I should confirm.

A test should pin down three things. First, each of the three result codes shows its own success or failure text, even when a verify and a code request finish close together, and a second failure doesn't repeat the first one's text. Second, a password of seven characters plus surrounding spaces is rejected, while eight real characters inside spaces is accepted. Third, tapping "get code" twice in a row gives a countdown that drops by one per second and re-enables the button only after the full period.